When a Google or Facebook sign-in starts but cannot finish, the user is left without feedback. This happens when Google connects but returns no person, when the Google plugin never started, or when Facebook reports success without a profile. Each of these should show a "login failed" tip on the login screen. The game should not get a login result, and the screen should stay usable for another try.

Today the third-party paths in the login flow assume the platform hands back a usable identity. When the Google plugin's onConnected fires but there is no person to read, or the Facebook login callback's onSuccess gets a LoginResult with no profile, the code probably just returns or throws quietly. Clicking the Google button when PluginManager.googlePlugin is null probably does nothing, or fails on the null. In each case the user sees nothing, so these early exits need to end in a visible failure tip instead. The game must not receive a login result: it has not logged in, and a false "login" callback would be worse than none.

I will turn each dead end into a failure tip shown from the screen. The Facebook case is probably asynchronous because the profile is looked up afterwards, so the test has to wait for the tip there instead of asserting at once. The test should fix three things. First, each failure shows a tip. Second, the screen can still be clicked afterwards: the test reuses it for Google, then Google again, then Facebook. Third, results stays exactly "init 0". In the missing-plugin case the test expects "登录失败" even though the game started in English. That probably comes from a fallback string separate from the localized one and needs a look. For the test to drive Facebook, loginCallback on FacebookPluginSDK probably has to be reachable from tests.